Choosing a photo for the profile on the "complete your profile" screen goes through a shared image helper whose class and method names say little about what they do. Other presenters are moving to one clearly named picker. The camera path without an intent also still looks for the photo in the general cache folder, which no longer matches the folder where captured images belong. I want this presenter to use the same picker as the rest of the app. A camera return without an intent should crop the photo from the image folder. Taking, picking, cropping and uploading should work as they do today.

Today PerfectPresenter sends every image step through UtilsCopy. After the permission check, select 0 calls getImageFromCamera and select 1 calls pickFromGallery. In onActivityResult, request code 1 passes the picked URI to beginCrop. Request code 2 crops the URI in the intent if there is one. If there is no intent, it builds a URI for "Xc.png" under FileUtils.getCachePath() and calls the Activity form of beginCrop. Request code 69 reads the crop result, shows the image in the view straight away, and uploads the file that getAbsolutePath resolves. The class also holds a PerfectDialog field and its import, and nothing in this presenter reads or assigns them.

Two things need to change. The first is naming. UtilsCopy and beginCrop/handleCropResult do not explain themselves, and DragPresenter and the new UploadHeaderPresenter are moving to ImagePicker, with takePhoto, openGallery, cropImage, startCrop, getCropResult and getPath. If this presenter stays on the old helper, the app keeps two ways of doing the same job. The second is the fallback path. When the camera returns no intent, the picture is probably written to the image folder that FileUtils.getImageDir() gives, so reading Xc.png from the cache path would crop the wrong file or a missing one. DragPresenter and UploadHeaderPresenter both use getImageDir() for this case, and this presenter must agree with them and with wherever takePhoto actually writes. I still need to check that last point in ImagePicker.

I considered keeping UtilsCopy as a thin wrapper that forwards to the new class, which would make this file's update optional. I'd rather change the call sites directly. The mapping is one to one, and a forwarding layer would keep the unclear names alive. I'm leaving the literal request codes 1, 2 and 69 as they are. The new presenter uses ImagePicker constants, but switching here would mean confirming the constants carry the same values, and it is not needed for this task. Dropping the unused dialog field and import is pure cleanup.

Some edge cases stay as they are. The no-intent branch still casts mContext to Activity, so this presenter must keep being built with an Activity. Request code 69 still calls the crop-result method twice, once for the path and once for the filename, which is harmless only if that call is free of side effects. I should check that getCropResult behaves like handleCropResult did. The early display before upload keeps its ordering, and upload errors are still only logged.

Callers elsewhere need a look. Any remaining users of UtilsCopy and FileUtils.getCachePath should be searched for, and the camera capture inside takePhoto must write Xc.png to the same folder that is read here. A test should pin down three things. On request code 2 with null data, the crop must start from Xc.png in the image folder. Gallery and camera URIs must go to the crop step unchanged. The crop result must produce the path shown to the view and the file handed to requestMessageImage.